The message-handling code for RendererPreferenceWatcher and several similar bindings is full of casts that do nothing, such as casting the message type to int and casting the implementation to its own interface. They trigger redundant-cast warnings and make the dispatch code harder to read. Drop them, keeping message routing exactly as it is.

Right now the accept path and the accept-with-responder path both switch on (int) header.getType(). The one-way path calls notifyUpdate through ((RendererPreferenceWatcher) getImpl()). I believe getType() already returns int, and getImpl() is probably typed to the stub's interface through its generic parameter, so both casts are no-ops. I still need to confirm both points before removing anything. If getType() returned a long, the switch would stop compiling. If getImpl() returned only the base Interface type, the notifyUpdate call would fail to resolve. Removing the casts is better than suppressing the warnings, because the code already has the types it needs.

Routing must stay the same. Control message -1 goes to handleRun, -2 goes to handleRunOrClosePipe, 0 deserializes RendererPreferenceWatcherNotifyUpdateParams and calls notifyUpdate, and anything else returns false. The header validation is untouched. Several sibling bindings have the same pattern and get the same cleanup: FeatureObserver, File, NativeIoHost, OutputProtection, a float literal cast in WebrtcVideoStats, and an int cast in IdleManager encode. For the IdleManager encode, I should check that the same Encoder.encode overload is still chosen. The main test is that everything compiles. Existing dispatch tests should still show notifyUpdate receiving newPrefs and unknown types being rejected.